In the wallet transaction history list, rows are recycled, and the amount badge can show the wrong thing. A row with no transaction type, an unmapped type, or a withdrawal with no detail keeps the amount and red or green colouring of whatever row used that view before. A spending entry with no spending detail crashes the list. Colour lookups also use a call that needs a newer platform version than the rest of the adapter. Every row should show either its own amount and colour or a neutral "N/A" badge in the layout's original style, and the list should never crash.

Right now `getView` in `WalletTransactionHistoryAdapter` fills the date label on every bind, but it writes the amount badge (`layoutSpendingValue` and `lblSpendingValue`) only in some cases. Those cases are inside the `if( transactionVO.getTransactionType() != null )` block and the `switch` on the mapped `SSMobileWalletCoreEnumType.TransactionType`. The badge is never touched in three situations: when the type is null, when the type has no case, or when the withdrawal case finds `getWithdrawalDetail()` null. The existing comments admit this. Because the adapter reuses `currentView`, those rows show the previous row's amount text and its red or green drawable and text colour. That is misleading in a money history.

The spending case has a second problem. It calls `transactionVO.getSpendingDetail().getAmountAuthorized()` without first checking that `getSpendingDetail()` is non-null. The other branches check their detail object before using it. So a spending entry with no detail throws while the row is bound, and that takes the list down with it.

The fix I want is to reset the badge to a known state on every bind, before the type checks run. Then each branch only needs to overwrite that state. The neutral state should be the badge as inflated from the layout, with the text "N/A". I don't want to hard-code a drawable and colour here that might drift from the XML. So on the first bind of a given view, I save its original background drawable and `lblSpendingValue.getTextColors()` in a keyed tag on `layoutSpendingValue`. I key the tag by `R.id.layoutSpendingValue`, which is probably already an id resource because the view is looked up by it. A keyed tag leaves any plain `setTag` use alone, though I still need to check whether the adapter uses tags elsewhere. The save has to happen before any branch changes the badge. Since the reset comes before the `switch`, the very first bind of a fresh view always saves the true inflated look. On every bind I restore both values and set "N/A". I restore the text colour as a `ColorStateList`, so any state-dependent colours in the layout come back as they were.

With that reset in place, the three silent cases fall back to the default badge for free, and I only need to update their comments. In the spending case I add a null check on `getSpendingDetail()` ahead of the amount check. When the detail is missing, the label stays at "N/A" and the red badge is still applied, because that styling sits outside the amount condition in that case. I also switch every `context.getColor(...)` to `ContextCompat.getColor(context, ...)`. That gives the same colour resources without needing a newer platform call. I'm leaving the `getDrawable` calls as they are in this pass.

There are a few edge cases. Re-setting the saved drawable instance on the same view it came from should be harmless. The deprecated `setBackgroundDrawable` is still what the branches use, so I keep using it for consistency. A row whose amount string is empty already falls into the existing "N/A" paths, and those now agree with the default.

A test should bind a red spending row, then rebind the same view with each of these: a null transaction type, an unmapped type, and a withdrawal with null detail. In each case it should assert the label is "N/A" and the background and text colours match a freshly inflated row. A second test should bind a spending row with a null spending detail and check that nothing throws, the label reads "N/A", and the red colour is applied. Regular spending and green-badge rows should keep their formatted amounts and colours.